The three custom tree decorators in the chroma biome (leave vine, trunk vine and cocoa) each keep their decorator type in a public static field with a terse, abbreviated name. Anyone reading or maintaining these classes has to work out what the abbreviation stands for. I want that field to have a clear, descriptive name in all three decorators, named the same way in each. Behaviour must not change: the same registry names, the same registration with Forge, and the same decorator type returned to the game. Saved worlds and anything keyed on those registry names should be unaffected.

Each of the three nested decorator classes follows the same pattern. It builds a unit `codec` that returns the class's singleton `instance` and wraps it in a raw `TreeDecoratorType` stored in a public static field called `tdt`. A static block sets that type's registry name ("chroma_biome_lvtd", "chroma_biome_tvtd" and "chroma_biome_ctd") and registers it in `ForgeRegistries.TREE_DECORATOR_TYPES`. The overridden `func_230380_a_` then hands back `tdt`. Nothing is wrong at runtime. The only problem is that `tdt` says nothing about what the field holds.

I plan to rename the field to `decoratorType` in all three classes and update every use: the declaration, the two lines in each static block, and the return in `func_230380_a_`. I keep the raw type, the public static modifiers, the initialisation order (the codec is still declared before the type that wraps it) and the registry strings exactly as they are. Renaming the registry names would break existing world data, so those strings stay fixed. I also considered narrowing the field to private, since the override already exposes the type. But the field is public, and something outside these classes may read it, so changing visibility falls outside a plain rename.

Because the field is public and static, any other code that refers to `CustomLeaveVineTreeDecorator.tdt`, `CustomTrunkVineTreeDecorator.tdt` or `CustomCocoaTreeDecorator.tdt` would stop compiling. I still need to search the project for such references and update them. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should check for those too, although they are probably absent. A consistent name across the three classes matters, so that the pattern reads the same wherever it appears.

A test, or a manual check in a dev world, should confirm three things. Each of the three decorator types is still present in the tree decorator registry under its unchanged name. Each class's `func_230380_a_` returns the very instance that was registered. Chroma biome trees still get their vines and cocoa as before.